The system-event broadcast receiver works, but its locals and constructor parameters have names that say nothing: `obj` and `b` in the constructor, `watcher`, `entry`, `schemeSpecificPart`, `stringArrayExtra`, `resolveContentProvider`, `str` and `i2` in the package-change branch, and `systemService` in the screen-on branch. Reviewers struggle to follow the reload decision and to check it against its comments. I want the receiver to read clearly, with each name saying what it holds. Behaviour must not change in any way: the same intents must lead to the same lock-state updates and the same reload scheduling.

The receiver switches on `kind`. On screen-on it fetches the "keyguard" system service, null-checks it via `getClass()`, and clears the locked state only if `isKeyguardLocked()` is false. In the default branch it treats `source` as an `ArtworkLoadController` and reads its current `Provider`. It then takes the changed package name from the intent's data, and the component list from the `android.intent.extra.changed_component_name_list` extra. It resolves the provider's authority through the package manager with flag 512. It returns early when the resolved provider belongs to another package, or when neither the package name nor the provider class name appears in the list. Otherwise it calls `scheduleLoad()`.

None of that logic is wrong. The trouble is that the names hide it. `resolveContentProvider` is a `ProviderInfo` but reads like a method call. `str` is the provider's class name. `schemeSpecificPart` describes how the value is extracted, not that it is the changed package. `watcher` and `entry` hide that they are the load controller and its provider. The constructor's `obj` and `b` say nothing about the `source` and `kind` fields they fill. So I am renaming to `source`/`kind`, `keyguardService`, `controller`, `provider`, `changedPackage`, `changedComponents`, `providerInfo`, `providerClassName`, and plain `i` for the loop index.

The code suggests a tidier rewrite. The second scan uses a `while (true)` loop with an index and an explicit break. The first scan is a simple for-each, and the `strArr` alias of the component array adds nothing. I am tempted to fold both into for-each loops, or into one pass, and to flatten the nested `return`s. I am not doing that here. The two loops differ on purpose: the package scan has no break and keeps going after a match, while the class-name scan stops at the first match. Merging them risks subtle changes, and a pure rename is trivially reviewable. Restructuring can be its own change once the names make the intent clear.

The edge cases I must leave intact all show up in the control flow. A null intent or null data gives a null changed package. A missing extra becomes an empty array, so both listed flags stay false. A null `ProviderInfo` skips the class-name scan and falls through to `scheduleLoad()`, because the early return needs a non-null info. A null controller value skips everything. The `getClass()` call on the keyguard service stays as the null check. Renaming locals touches none of this, but I will compare every condition against its old form, especially the `||` / `&&` precedence in the early-return test.

Nothing outside this class should need edits. Constructor parameter names are not part of the Java call signature, and the fields keep their names. Callers that build the receiver with an object and a byte stay the same. The existing comments, in both languages, still describe the logic, so I leave them.

A test should pin down the reload decision, so any later restructuring has a safety net. A provider that does not resolve should schedule a load. A provider in a different package than the intent's should not. A matching package with the package name in the component list should schedule one, and so should a matching package with only the provider class name listed. A matching package with neither listed, or with the extra missing, should not. A null controller value should do nothing. For screen-on, a locked keyguard should leave the state locked, and an unlocked one should clear it.